The click-throttling extension in the framework extension package has a pair of getter/setter functions for a view's last accepted click time. Call sites read like Java, with `getLastClickTime()` and `setLastClickTime(current)`, and each file has to import both names. I'd like this to be a single Kotlin extension property, `lastClickTime`, that is read and assigned like an ordinary field. Every caller should move to it: the search item binders, the note filter binder, this read-more tips dialog and the others. The one-second debounce and the exemption for Checkable views must behave exactly as they do now.

In ReadMoreTipsDialog, three click listeners (on tvBuyPVip, llBuySingle and llBuy) each guard against double taps. They take the current time and accept the click only if it is more than 1000 ms past the view's stored last click time, or if the view is Checkable. When a click is accepted, they store the new time and then run the purchase flow. Storing and reading that time goes through two separate extension functions, getLastClickTime and setLastClickTime, so each file needs two imports and the code reads like an accessor pair instead of a property.

I'm replacing the two functions with one extension property, lastClickTime, in the framework extension package. I don't want a shared debounce helper or click-listener wrapper, even though the repeated pattern suggests one. That would change control flow across many files. Switching to a property is purely syntactic. The storage behind it should probably stay whatever the old functions used, which I still need to check, so that values already stored on views read back the same. The property's type has to match what the setter took, since callers assign System.currentTimeMillis() directly. The comparisons stay strictly greater than 1000. In this dialog the right-hand side is the Int literal 1000, while most of the search binders use 1000L. Both work against a Long.

Removing the old functions breaks every caller at compile time. That's useful, because the compiler will list every site I must convert: the search binders, the note filter binder, this dialog, and others. A build that succeeds with no references left is the main check. A unit test should cover the behaviour that has to stay the same: a click exactly 1000 ms after the last accepted one is rejected, one at 1001 ms is accepted, a Checkable view is never throttled, and a fresh view with no stored time accepts its first click.